The switch-or-link screen no longer fits the SDK runtime and base screen it is built on. The runtime's names for the delayed exit, the logo options and the session lookup have changed, and so has the name of the channel-click callback the screen implements. Separately, the login and bind helpers that now run outside the screen (callbacks, UID queries, dialogs) need a way to read its state and trigger its results. Also, in register-login mode the screen keeps listening for login results after it is done, unlike switch mode. The screen should build again, and every mode should end cleanly.

This screen runs in a few modes, selected by actionType. When it is done, a switch on that value decides the cleanup. Case 1 (switch) unregisters connectCallback so no more login results arrive. Case 2 (register-login) has no entry in that switch, so its callback stays registered after the screen is done. A late login result could then still reach a screen that is finished or closing. Register-login should clean up the same way switch mode does, so I add case 2 so it falls through into case 1's unregister and break.

Most of the other edits follow the runtime. The calls here no longer match what SdkRuntime provides: shouldHideLogo becomes isHideLogo, and useOriginalLogo becomes isShowOriProtocol, which still chooses the ori logo drawable. getSession(0) becomes getManager(0), and the result is still cast to LoginSession. The delayed exit after the cancel broadcast and close() now goes through runOnMainThreadDelayed(300L). Before I rely on that, I need to check that it really ends the game after the delay, as exitGame did, and does not just schedule nothing. The listener method onSwitchClick becomes onChannelClick. Its body stays the same: a switch on LoginType. I update the comments to say "manager 0 (the login session)" and "getManager(0)" so the wording matches the new lookup.

The null handling stays as it is. updateLoginButtons checks the LoginSession for null before it reads the user. sendLoginSuccess, sendAutoLoginSuccess and sendSwitchSuccess cast and dereference it directly, and the comment in sendLoginSuccess says a missing session would throw. I keep that comment accurate under the new name and leave that behaviour alone in this change.

The larger addition is access for the helpers. SwitchOrLink callbacks, the AppUid queries, the dialogs and the slide-out message need extraParams, currentStrategy, loginStrategyListener, loginStrategyMap, actionType and errorMsgView. They also need to call the private send* methods and the loading dialog. I could make those fields and methods package-visible, but that exposes the whole screen and ties the helpers to its internal names. Instead I add public static methods that take the activity and forward to it. They give the helpers fixed names, and the screen can still rename its internals.

The forwarding has to be exact, because the private method names do not match the results they send. finishBind calls sendLoginSuccess, which is the bind result (type 4). onSwitchFinished calls sendAutoLoginSuccess, which is the switch result (type 6); it is also used in bind mode after switching to the account that owns a channel. onLinkFinished calls sendSwitchSuccess, which is the register-login result (type 3). handleLoginError goes to sendSwitchFailureInternal, and its showError flag closes the screen. I document each of these in its javadoc so nobody "fixes" the mapping by matching names. showLoading and showProgress both call NotchActivity.showLoading. That method dismisses any existing dialog before it opens a new one, so dialogs do not stack. hideLoading and the onLogin*/onBind* outcome hooks only call dismissLoading for now.

A test should pin down three things. First, in register-login mode connectCallback is unregistered at the end, just as in switch mode. Second, each static forwarder sends its documented result type: finishBind sends 4, onSwitchFinished sends 6, and onLinkFinished sends 3. Third, the logo is invisible when isHideLogo is true and uses the ori drawable when isShowOriProtocol is true. Other users of the old runtime names and of onSwitchClick probably need the same renames, so I should search the project for them.